The data alarm settings screen in SettingDataAlarmActivity can crash on devices with no mobile network entry. It can also keep running background work after it closes. A failed map download gives the user no feedback. The screen should handle all three cases gracefully, and report failed downloads with a short message.

The cleanup method already clears mAuthMap. It leaves mTask and mHandler alone, so an in-flight task and queued messages can still run against a destroyed activity. I'll cancel mTask with interruption when it is non-null and remove all callbacks and messages from mHandler. The network check calls result.getNetworkInfo(0).getState() directly. On devices without a mobile interface that index probably returns null, which throws. I'll keep the info object, take the state only when it is non-null, and otherwise treat it as null. That falls through to the non-connected branch instead of needing a separate path.

In the download code, an IOException is only printed, so the user sees nothing. I'll add a toast with R.string.map_download_failed, which must exist in the string resources. I still need to check that this catch runs on the UI thread, since calling Toast from a worker thread would fail. Tests should cover three things: a null mobile NetworkInfo does not crash, closing the screen stops the pending task and messages, and a forced IOException shows the toast.